The error-wrapping steps in our reactive chains are called through short, unclear method names such as a, f, e and N. A reader can't tell that these steps replace an upstream error with a tagged InteractorError or DatabaseError. Each of these calls should use a readable name, and behaviour must not change.

In this presenter, the taxes confirmation Completable passes InteractorError.ON_TAXES_CONFIRMATION_ERROR.wrapCompletable() to a method named a. The URL-resolve Single passes ON_TAXES_URL_RESOLVE_ERROR.wrapSingle() to f. Judging by what the wrappers return and where they sit in the chain, both calls are probably RxJava's onErrorResumeNext. The same wrappers appear in many other files under several different letters: a, f, e and N. That inconsistency is the real problem. A single letter cannot say "map the failure to a tagged error". I am renaming these calls to onErrorResumeNext everywhere the wrap* helpers are passed.

I leave the other short-named calls alone here, such as the doOnSubscribe-like c and a and the subscribe-like a. They are outside this task's scope. The wrapper keeps its current position in each chain, after hideLoading and before the subscribe. Where to place error mapping relative to the loading callbacks is a separate question. Each receiver type has to actually resolve onErrorResumeNext with the wrapper's parameter type, whether Completable, Single or Maybe, so compiling is the first check. A test should confirm that a failing taxes call still reaches onError carrying the ON_TAXES_CONFIRMATION_ERROR tag.